The buffered queue tests only ever resolve a tree starting from the root node, so nothing checks what happens when resolution starts from some other node. Resolving from a leaf such as `child` should give a tree that links nothing below it. It must not pick up its siblings or anything else from the store. This matters because the way trees are built is changing, and this case needs coverage.

In `BufferedQueueTest`, the `resolve` helper builds a store where `root` has two appended nodes. One is `child`, whose URI is under the buffer prefix. The other is `outside`, whose URI is elsewhere. The helper then always calls `resolveTree(root, store)`. The existing assertions pin two things. With a limit of 1024, only `child` ends up linked under `root`. With a limit of 10, nothing is linked. So the start node is fixed, and a tree resolved from a non-root node is never checked. Tree construction in `TreeBuilder` is moving to `NodeReferences.tree().root(root).buildIn(...)`. That makes me want a guard that the node handed to `resolveTree` really is the root of the result. It should also not inherit structure from where it sits in the store.

I'll add the start node as a second parameter to `resolve` rather than write a separate helper. That way the store setup stays shared and the existing calls just pass `root`. The new assertion resolves from `child` with the generous 1024 limit, so the size limit cannot explain an empty result. It then checks that the children of `child` in the resulting network are an empty list. `child` is a leaf in this store, so an empty list is the only correct answer. If `outside` or `root`'s other children showed up there, the tree would be picking up nodes from the wrong place.